Applying a promo code on the screen that finalizes a client's job doesn't work. After the code is entered, the promotion isn't applied, and the error views appear instead of the updated job. Clients need to be able to add a promotion to a draft job, have the old promotion replaced, and see the job refreshed with the promotions now on it. Without this, promo codes are unusable at checkout.

In FinalizeJobPromoFragment's background task, three generated DefaultApi calls get their last two arguments in the wrong order: createJobPromotion, the per-promotion deleteJobPromotion, and getJob. Each passes Utils.getLangage() before Utils.getUUID(_mContext, Constants.MODE.CLIENT). The generated client takes the authorization value first and the accept-language value second. The SelectSlotFragment call to getProfessionalPlanning(proID, calendarID, authorization, acceptLanguage, …) follows that same order. Both arguments are Strings, so the compiler accepts the swap. The server is sent the language where it expects the client's identifier, and the identifier where it expects the language. Create probably fails first, the exception lands in the outer catch, job stays null, and the error UI runs.

The fix is to swap the two arguments at these three call sites. The generated API stays untouched, because every other caller depends on its parameter order. Everything else should stay as it is. The new promotion is still created before old ones are deleted. Each delete still keeps its own try/catch, so one failure doesn't block the others or the final getJob. The cached draft is still replaced only in onPostExecute. Other DefaultApi call sites in the project may have the same transposition and still need a look. A test should mock DefaultApi and check that all three calls get the client UUID as the authorization argument and the language as the accept-language argument. It should also check that a failing delete still leads to getJob being called.